RxBus event types are compared as bare integers, such as 1 for login, across many view models. Readers can't tell what an enter type means, and the values can drift between senders and receivers. Every sender and receiver should refer to event types by a shared meaningful name.

HomeRecommendListViewModel overrides rxBusReceive and calls init() when getEnterType() equals the literal 1. The same literal appears in the other view models that react to a login, for example FindSquareViewModel, MsgViewModel, MainViewModel, FindTourViewModel and AttentionLiveViewModel. Other numbers, 16, 28, 30 and 31, appear elsewhere for the IM message, fans-group and user-switch events. Nothing ties a sender's number to a receiver's check, so a typo or a renumbering breaks things silently.

The fix is to compare against a named constant, RxBusType.TYPE_LOGIN, imported from com.tencent.config.rxbus. The value must stay identical to 1 so the current posters of that event keep triggering init(). I replace the literal with the existing shared constant in the same shape, which leaves the behaviour unchanged. Any remaining posters that still pass a raw 1 should probably be checked and switched too. A test should confirm that a bean with TYPE_LOGIN causes init() and that other types do not.